The close-button handling in ZhuitouAdDialog, meaning onCloseClick and onClick, uses generic parameter names: paramZhuitouAdDialog, paramView and paramAutoTrackTracer. The last one holds a JoinPoint, not a tracer. The closure classes ZhuitouAdDialogClosure and GamePassRedPacketClickClosure are just as opaque. They use paramArrayOfObject, copy state into a redundant local, and put the constructor on one line. These names make the click path hard to follow. I want them readable and accurate, with no change in behaviour. The close event, its type and ad_package_name must be recorded exactly as they are now.

Right now onClick sends the view to the applog hook and builds a JoinPoint from clickJoinPoint. It packs the dialog, the view and the join point into a state array and hands a ZhuitouAdDialogClosure to the tracer's a method. When that closure runs, it reads state by index and calls onCloseClick. That method returns early on a fast click. For the close id it dismisses the dialog and records "homepage_bubble_dialog_close". The type is "install" only when adModel is non-null and isInstall is set, and ad_package_name falls back to "" when adModel is null. The trouble is the naming. paramAutoTrackTracer misdescribes its JoinPoint type, and the param prefixes add noise.

I will rename the parameters to dialog, view and joinPoint, and rename onClick's parameter to view. I am renaming rather than restructuring, for example by passing typed fields instead of an Object array. The AroundClosure contract and the index-based unpacking, which the comments already document, are what the tracer expects. Changing that shape would risk the aspect wiring. The pack order stays dialog, view, join point, so index 0, 1 and 2 still line up.

In both closure classes, run can read the inherited state field directly instead of copying it into arrayOfObject. Its own argument stays unused, as it is now. The constructor just calls super(args). GamePassRedPacketClickClosure gets the same treatment so the two classes stay alike. A test should click close with a null adModel and expect type "open" and an empty package name. A second test should cover a non-null installed model and expect "install" with its pkgName. Both should check that the dialog dismisses.